IdleJob in app.imageloader still builds against the kotlin.* coroutine and function classes. Its sibling jobs are moving to the project's own coroutine types. IdleJob should compile against the same types and present itself as a two-argument suspend function like the others, so every job is handled the same way.

IdleJob is a do-nothing job that extends SuspendLambda and implements Function2<Object, Object, Object>. It takes ResultKt, Unit, Continuation, CoroutineSingletons and SuspendLambda from kotlin and coroutines packages. NoOpJob and TimePickerMeridiemJob in the same package are being moved onto continuations.Continuation, suspension.CoroutineSingletons, suspend.SuspendLambda, app.dispatch2.ResultKt, base.Unit and functions.SuspendFunction2. If IdleJob stays on the old types, its constructor's Continuation probably no longer matches what the new SuspendLambda expects, and callers looking for SuspendFunction2 would not accept it.

I'll match NoOpJob's import set exactly rather than the app.ui coroutines' set (coroutines.context, lang.Unit), since those belong to a different package. The class switches to implementing SuspendFunction2, and the constructor keeps its (arity, continuation) signature. invoke, create and invokeSuspend keep their bodies and only resolve to the new types. SuspendFunction2 is raw, so its invoke signature needs a check. A compile check is the main test, plus confirming that invokeSuspend still finishes at once.